The language settings screen still depends on the old component-factory and nav-bar APIs. Those APIs are being replaced project-wide: there is a single component factory package, adapter creation goes through one shared route, and nav-bar right buttons are reached the new way. This screen needs to move over with the rest so it keeps building, and so its save button and language list keep working.

Right now LanguageSettingActivity imports ComponentFactory from common.modules.app.factory. It builds its language list adapter with ComponentFactory.createAdapter("LanguageSettingAdapter", dataList, currentLocale). It takes the save button from pageControl.navBar().viewHolder().rightButtons[0]. Other screens are moving to one ComponentFactory in app.factory, creating adapters through adapterPool.create(name, args…), and reading right-hand text buttons as nbRightTvs. Once the old entry points are gone, this activity stops compiling. So I switch the import, call ComponentFactory.adapterPool.create with the same name and arguments, and take the button from pageControl.searchModel.views.nbRightTvs[0].

I keep the behaviour the same. The first right button is still the save button and still gets the save label. The existing comment on the adapter call still has to hold: a null result leaves the list with no adapter and no click listener, and an object of the wrong type fails the cast. I still need to check that adapterPool resolves "LanguageSettingAdapter" the way the old factory did. A test should open the screen, confirm the save text is on the first right button, confirm the list fills with the current locale marked, and confirm tapping save still applies the chosen language.